The firmware upgrade classes report progress by calling onStatusChange with bare integers such as 2, 4 and 5, and nothing at the call site says which phase each number means. This makes the state flow hard to follow and easy to get wrong when adding or changing an upgrader. The status reports should read as named phases, with the values reported unchanged.

Right now the insole upgrader passes raw literals to onStatusChange. It passes 2 before sending CMD_INSOLE_FIRMWARE_UPGRADE_PROTECT in application mode. It passes 4 in disconnect() and on the OTA callback's case 3 (gatt disconnected), and 5 on case 2 (connected, service discovery complete). The DFU and Teltetec upgraders use the same numbers for the same phases. Teltetec also uses 3 when the transfer finishes and it leaves the bootloader. So the meanings are shared across subclasses, and I want them named once in one place they all inherit from, probably BLEFirmwareUpgradeBase: STATUS_INTO_BOOTLOADER, STATUS_OUT_BOOTLOADER, STATUS_DISCONNECTED and STATUS_RECONNECTED. That is better than per-class constants or an enum.

An enum would change onStatusChange's signature and every listener that receives the int. Named int constants leave the values and the listener contract exactly as they are. The point is readability only, so each constant must keep its current value: 2, 3, 4 and 5. The switch labels in the insole OTA callback (3, -1, 2) are codes from the OTA library, not our statuses, so I leave them alone. I still need to check whether status 1 or other values are emitted elsewhere and should be named too. A test should confirm that the emitted status values for each phase are the same as before.